After a commodity's image uploads, the edit screen builds the image URL from a fixed, hard-coded image host. The URL should instead follow the host setting the rest of the app uses, so environments stay consistent. The screen must also keep compiling against the updated HTTP callback interface.

Today, when the Qiniu-style upload succeeds, the commodity edit screen clears the local file path on mCommodityItem. It then concatenates a literal image host with the returned "key", stores the result via setImg_normal and calls submit(). That literal ignores any host configuration. Other screens, such as the help-and-answer audio upload, are moving to HttpDataManager.host(default) plus a path. I'll use the same call here, passing the existing host as the default and adding the "/" separator myself, instead of keeping a per-screen constant. The key from the response stays as it is. A test should check that the stored img_normal equals the resolved host, a single slash, and the key.

The HttpCallback interface is also being reworked. Its start callback becomes onStart2, so this activity's onRequestStart override has to be renamed or it stops compiling. Its body stays the same: it logs and sets the StateView to loading. The other callback overrides in this class probably need a look too, in case their names changed as well.